Two bugs show up in the rich-text image cards. First, tapping an image can open the viewer on the wrong picture. When some sibling children have empty text, they are left out of the viewer's list, but the tapped position is still treated as an index into that shorter list. The viewer then lands on a neighbouring image or jumps to the first one. Second, when a card is recycled while its image is still downloading, the late result resizes the card and replaces the picture that is now on screen. Tapping should open the image that was tapped, and a late download should not affect a card that now shows another item.

In the click handler, I walk `children` and build `clickImgVList`. A child whose text is empty is skipped, so the list can be shorter than `children`. Then `finalIndex` becomes `currentClickIndex` whenever that is below `clickImgVList.size`, and 0 otherwise. But `currentClickIndex` is a position among all children, not among the filtered ones. If one empty child comes before the tapped one, every later image is off by one, and a tap near the end falls back to the first image. The comment even describes this only as an "at or past the end" fallback, which hides the real mismatch.

The fix is to translate the tapped position while I filter. I iterate with `withIndex()`. When the child index equals `currentClickIndex` and that child is kept, I record the current `clickImgVList.size` as the filtered index. After the loop I use it if it is non-negative, and otherwise fall back to 0. That fallback covers a tap on a dropped child or an out-of-range index, and I update the comment to match. I could instead count the empty children before the tap and subtract, but recording the index during the single pass is simpler and can't disagree with the filter. A test should cover children [empty, a, b] with a tap on index 2, which must open "b" at filtered index 1, and a tap on the empty child, which must give 0.

For the stale download, the image loader's `onDownloaded` calls `setImgViewHByRatio` and sets the image, and `onFailed` resets the default background. Neither checks whether this holder is still showing the same `imgTextBean`. When a holder is rebound, the old request can still finish and overwrite the new item. I plan to keep a `boundItem` field, set it in bind right after `testInfo` is reset and before the early return on a missing activity. Each callback returns early unless `boundItem` is the captured `imgTextBean`, by identity (`!==`), since two beans may compare equal. Cancelling the request on rebind would be cleaner, but I'd need to check whether the loader supports it. The guard needs nothing from the loader.

A test should rebind a holder to a second bean, deliver the first bean's success and failure callbacks, and confirm the height and drawable stay unchanged. The `FragmentRequestListener` path that fills `testInfo` probably has a similar race and still needs a look.